In HomeAdapterV2, the location access button's compound icon tint is set with the bare number -1, which hides the intent that the icon should be white. The tint should say plainly that it is white, so the code is easier to read and maintain, with no visible change in the app.

In HomeAdapterV2, the compound drawable for the location access button is configured with position Start, a small spacing padding, the compound button icon size, and tint = -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but a reader could take -1 as a "no tint" sentinel. I need to check how the helper treats the tint parameter; if it ever uses -1 to mean "skip tinting", swapping the value would change behavior.

Color.WHITE has the same int value, so using it keeps behavior identical and states the intent. A colour resource would be the other option, but it adds a resource file and a context lookup for a plain white icon, so the platform constant fits better here. The only other edit is importing android.graphics.Color. No new test seems needed beyond confirming the icon still renders white.